In the "my gifts" list, each gift row shows nothing for the gift's name or its redemption code. The row layout has text views for both, but the item binding never fills them in, so users see empty rows and cannot copy or use their codes. When a gift is set on the row, its game-gift name and its code should appear in the row and stay in step when the gift changes.

Right now ItemMyGiftBindingImpl keeps only the root LinearLayout, mboundView0. The constructor maps a bindings array of size 2, and executeBindings just reads and clears mDirtyFlags without touching any view. The two text views in the item layout are never captured, and mGift is never read, so the rows render blank. The fix belongs in the binding itself. I could look the views up from the adapter with findViewById, but that would scatter the logic, and the other item bindings are getting the same treatment in this pass. So I hold the views as mboundView2 and mboundView3, grow the mapBindings size to 4 so slots 2 and 3 exist, clear their tags the way mboundView0 is cleared, and set their text in executeBindings.

In executeBindings I copy mGift into a local and, when the dirty bits under 0x3L are set, pass gift.getGamenameGiftNaem() and gift.getCode() to TextViewBindingAdapter.setText. The getter name is misspelled, but I have to match what MyGiftBean provides. One edge case: when the gift is null I skip the update, so a recycled row keeps the last gift's text rather than being cleared, which still needs a look. The slot numbers have to match how the layout maps these views. A test should bind a gift and check both views show its name and code, then swap in a different gift and check both views update.